Several screen tests each start an activity the same way: build it through Robolectric, set it up, then run the service host so that whatever the screen starts gets handled. Some files keep their own private copy of this, and others inline it. The step should live in one shared place so every test opens screens identically and stays consistent when the step changes.

In TrackInfoTest's setup, the screen is opened by calling Robolectric.buildActivity(Audio169542.class).setup().get() and then host.run(). PodcastScreenTest does the same inline. AudioScreenTest and ManagedScreenTest each define a private open helper that does the same two steps, one bounded by AndromoActivity and the other by AudioListScreen. I am putting a single generic open on ServiceHost, bounded by Activity, so that all these screen types fit. It builds, sets up, runs, and returns the started activity. Every test already owns a ServiceHost, so it makes a natural home for this, better than a static utility that would still need the host passed in to run.

In this file, openScreen becomes host.open(Audio169542.class), and the Robolectric import is dropped because nothing else here uses it. The other three tests switch to the shared helper, and AudioScreenTest and ManagedScreenTest lose their private copies and unused imports. The behaviour should not change, so the existing assertions are what pin it down. Calls that run host.run() again after opening still work as before.